PrimaryListReply still looks up the nested schemas for its primary (TeamInfo) and secondary (HonorRankRewardList) lists through the old getSchema accessor. Those message classes now expose their schema under a different accessor name. This class needs to follow them so it keeps compiling and keeps serializing both repeated fields the same way.

Today, reading tag 10 appends a freshly parsed TeamInfo to primary and tag 20 appends an HonorRankRewardList to secondary, creating each list on first use. Writing emits each non-null element under the same tags with the repeated flag set. Every one of those four call sites fetches the nested schema through getSchema(). The nested types are moving their static accessor to schema(), so the old call breaks compilation here. HonorRankEntry and TimedReward get the same rename in sibling reply classes, which is consistent with that.

The fix is a straight substitution at the four sites, nothing else. I shouldn't borrow getDescriptor, descriptor() or getDefaultInstance just because other classes use them. The accessor depends on the nested type, and for these two types it should be schema(), although I still need to confirm both define it. Tag numbers, list creation, null skipping and the version field stay as they are. A round-trip test should show that primary and secondary keep their order and that null elements are dropped.